The design-system buttons, Button and LabelledButton, take containerColor and contentColor as a project-specific colour wrapper rather than the standard Compose Color. Every caller has to wrap a raw colour value before passing it in, and the buttons no longer match the components around them, such as the product card body, LabelText and showDetail, which take Compose's Color for their colour parameters. I want both buttons to accept androidx.compose.ui.graphics.Color for these two parameters. Passing null must still mean "use the style's palette", and the animated colours and the content colour that children read must behave exactly as they do today.

Button and LabelledButton declare containerColor and contentColor as Color2, and the local copies containerColorValue and contentColorValue use the same type. Inside Button, the value is read through .value wherever it is needed. When containerColorValue is non-null, the container animation target comes from its value; otherwise it comes from resolvedColors.container. That long is then wrapped again with new Color2(...) and handed to StateAnimations.animateValue along with the defaultColors converter and the shared spec. The content animation and the explicit-label branch read contentColorValue.value in the same way. Later, the animated content state is cast to Color2 and provided as is through ContentLocals.contentColor.

The problem is the wrapper type itself. Nearby code, including ProductCardBody, LabelText, showDetail and the badge label path in MessageComposables2, is moving to Compose's Color. These buttons would be left as the odd ones out, and callers would have to translate colours at every call site. The fix is to change both signatures and the local declarations to Color and to route every conversion through one pair of helpers. I'll use ColorValue2.unbox to get the long out of a Color and ColorValue2.box to turn a long back into a Color, which is the same route the other files take. I prefer that to keeping Color2 internally and converting only at the boundary. That boundary approach would leave two colour types alive inside the function, and it would need a Color2 wrapper around a Color whose only purpose is to feed the animation.

The null contract is the main edge case. Because the parameter becomes a boxed object in Java, null still means "no override". I will keep the existing null checks in front of the two animation targets exactly as they are, and I will not treat an unspecified colour as equivalent to null. The explicit-label branch unboxes contentColorValue without a null check. It sits in the branch taken when no palette label is used, so it relies on the same guarantee the old .value access did, but I should confirm that guarantee still holds. The cast of contentState.getValue() is another risk. It has to match what ColorAnimation.animateColor actually produces, and the result is given to the composition local unchanged, so I need to verify that the state holds a Color. Otherwise the cast will fail at runtime.

The parameter positions do not change, so the dirty-bit layout and the default bits described in the doc comments stay the same. Change detection on these slots now compares Color objects. I need to make sure that comparison is by value, so the buttons don't recompose on every call.

Beyond this file, every caller that currently builds a Color2 for these parameters has to pass a Color instead. The ProfileUtils product button already boxes its background and content colours with ColorValue2.box. I still need to look at the other call sites and at any LabelledButton forwarding into Button. The converter the container animation uses, DsButton.defaultColors, also needs a check that it converts to and from Color and not Color2.

A test should pin down four things. First, an explicit containerColor becomes the animated container target and overrides the resolved palette. Second, a null containerColor falls back to resolvedColors.container. Third, an explicit contentColor drives both the label colour and the value provided through ContentLocals.contentColor. Fourth, LabelledButton forwards both colours unchanged. A recomposition check with the same Color passed twice would also confirm that the change flags treat equal colours as unchanged.